Several camera screens each wrap the camera-open call in their own try/catch that logs and gives up when another app holds the camera. The copies differ only in their log tag and can drift apart. One shared open-or-null path is wanted so every screen handles a busy camera the same way.

Today CameraSetup.open catches the RuntimeException from Camera.open, logs "Camera N could not be opened" under the "CameraSetup" tag and returns null. MappingActivity, SelfieOldPhotosActivity and PIPPhotoScreen each repeat the same try/catch with their own tag and return early. The logic is the same everywhere, so I'll pull it into a public static helper on CameraSetup that returns the Camera or null. open and the three activities will call it and bail when it gives null. Each activity keeps its existing early return, so the control flow stays the same.

One visible shift is that the log lines from those activities will carry the "CameraSetup" tag instead of their own. I accept that. The two files that don't already import CameraSetup need the import. It's probably worth checking whether Log is still used elsewhere in each activity, so I don't leave a stray import. A test should pin down that the helper returns null and doesn't throw when Camera.open fails, and that callers then skip the parameter setup.